The share screen, like many other screens in the app, calls the backend through full endpoint addresses written straight into the code. Different screens call the same endpoint on different hosts, so the backend cannot be switched or kept consistent in one place. Every screen should take its endpoint addresses from one shared source.

In GameShareActivity, two calls pass literal URLs to RequestApiData.getInstance().reques. The call in the method that takes a gid goes to gamestatus/sharegameRandom with `this` as the callback. The call that posts type and userid goes to userGame/selectBySome with an anonymous NewHttpResponeCallBack. The same two endpoint paths appear in GameDetailsActivity, PlayGameActivity, SettingActivity, SharePopWindowsUtils and ShareUtils, each with its own hard-coded host, and those hosts do not all agree. Nothing ties these copies together. That drift is the root problem, and patching one host at a time would not end it.

I'll point every call site at named fields in a shared HttpServerConfig class. Both share endpoints use one field each, requestShareContent and gameShare, in every caller, and the other screens get their own fields. Request parameters and callbacks stay as they are. One thing to watch: GameDetailsActivity tells the two replies apart by URL in onSuccess. Any comparisons there must use the same config values, or routing will break. I should also check the onSuccess in this activity. A test should assert that each screen requests exactly the configured URL.